The voice-note actions class, which runs one of several actions chosen by an index, does not compile as it stands. The state holders it takes and casts to, f0_2 and S_2, are used without type arguments, and Kotlin does not accept that. The copy action also reads TextPatterns.pattern and throws the result away, which ties this class to TextPatterns for nothing. The class should compile with the same constructors and the same actions. Creating folders, adding recordings, sending prompts, copying text and launching the work job should all behave exactly as they do now.

VoiceNoteActions is a function object that chooses its behaviour from actionIndex and casts its three untyped fields (receiver, subject, extra) differently in each branch. Two secondary constructors fix the index. The one taking a coroutine scope, a WorkModel and two states always picks the else branch, 4. The one taking a FolderViewModel and three states always picks branch 0. The state parameter and the casts inside the branches all use f0_2 with no type argument. The recording-picker branch reads the notes and folder lists through raw S_2 casts. Kotlin does not allow raw references to generic classes, so the class cannot compile. This is the failure I need to fix.

I am typing every f0_2 as f0_2<Any?> and not picking a narrower type per use. The same `state` field holds a String in the folder branch ("" on success), a Boolean in the copy branch, and whatever the work job expects in the else branch. Only Any? covers all of these, so the primary and secondary constructors take f0_2<Any?> in the same way. The subject and extra casts in branch 0 become f0_2<Any?> so that writing false and true still compiles. For S_2 I only read `.value` and then cast it to an Iterable, so a star projection is enough and says more honestly that the element type is not known here. The casts to f0_2<Any?> are unchecked, so I suppress UNCHECKED_CAST on the class rather than on each cast. The class comment already warns that the index and the argument order must match the branch, and that warning still applies.

The copy branch, index 3, reads TextPatterns.pattern and discards the result. Dropping that read removes the import and the dependency. The branch keeps its behaviour: it hands the note content to the A0.q_2 receiver, sets the state to false, and shows the "已复制原文" toast. A few imports (A0.a, u6.k, u6.q, androidx.compose.ui.focus.a) also have to be added, probably for references elsewhere in the file. Two of them share the simple name `a`, so I need to check that every use resolves without ambiguity.

Nothing in the branches' logic changes. The folder branch still clears the text and flips both flags only after store.save() succeeds. The picker branch still looks the note up again by id, so a note that has since been removed lands in the "already added" toast path. The else branch still builds WorkModelJob from the WorkModel, both states and a null continuation, and launches it in the receiver scope. The WorkModelJob and SendPromptJob calls need a look to confirm that they resolve against the job factories' current parameter types. The WorkModelJob I know of takes a LoginViewModel and MutableState arguments, and this branch passes a WorkModel and f0_2 values.

A test should confirm that the class compiles. It should also pin down the following behaviour. The FolderViewModel constructor runs branch 0 and, on success, leaves state "", subject false and extra true. The scope constructor launches the job in the scope it was given. Branch 3 copies the note content, sets the state to false and shows the copy toast. A removed note in the picker branch ends up in the already-added toast path.